The search screen class `b0_2` also carries one-letter static helpers (`X`, `W`, `S`, `F`) that only forward to Kotlin's null-check and equality intrinsics. Call sites using them are hard to read. The class should hold just the search screen, and callers should state plainly which check they perform.

Each helper in `b0_2` is a one-line pass-through to a method of `kotlin.jvm.internal.Intrinsics`. `X` calls `checkNotNullParameter`, `W` calls `checkNotNullExpressionValue`, `S` calls `checkNotNull` and `F` calls `areEqual`. Callers such as `NavStateSaverLambda` and `AddressItemsLambda` write `b0_2.X(acc, "acc")` or `b0_2.F(...)`, so a reader has to open the search screen class to learn that these are ordinary null and equality checks. I could rename the helpers to descriptive names, but they would still only duplicate `Intrinsics` and still sit inside an unrelated screen class. Calling `Intrinsics` directly is clearer and removes the coupling.

Behaviour must not change. The name and expression strings passed in, such as "$this$items" and "with(...)", stay exactly as they are. `areEqual` keeps its null-tolerant semantics. I must find every caller of all four helpers, including any `S` users, which probably live in other files. `ShareCardLambda` goes through `DBUtil` helpers named `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so it should call `Intrinsics` the same way. Once the helpers are gone, `b0_2` no longer needs its `Intrinsics` import. A clean compile confirms that no references remain. A test should pin that passing null still throws with the same parameter name, and that the equality branches behave as before.